The login screen and other parts of the test app hard-code SDK config keys and state numbers, such as the "config_key_server_address" string and magic values like 3 for logged-in or in-call. These literals are easy to mistype and drift silently if the SDK changes. Callers should use the SDK's named constants so intent is clear and mismatches are caught at compile time.

In LoginActivity the login path builds an AccountItem and sets the server with setConfig, using the raw string "config_key_server_address", before calling login. UserFragment's doJClogin does the same. A typo in that string would be accepted by the compiler, and the server would probably just not be applied. Elsewhere the app compares getLoginState() and getCallState() against the bare number 3. In UserFragment, a parameter named "broekn" hides that checkLoginStatus gets the old state first and the new state second.

I am replacing the string key with JCClient.CONFIG_KEY_SERVER_ADDRESS here and in UserFragment. I am not defining a local constant, because the SDK already owns the key and should stay the single source. Behaviour has to stay the same, so the constant must hold the same key the literal used. That still needs a check, and a login test should confirm the chosen server is still the one used. The same pass covers the states: JCClient.STATE_LOGINED, STATE_LOGINING and STATE_IDLE, and JCGuest.CALL_STATE_TALKING. A test should also pin down that the progress dialog still shows and hides on the same transitions.